The app's error handling depends on `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, a helper that the project should not reference directly. The company-join submit task and many other classes log caught exceptions this way. The code should build and log exceptions using only the standard Java API, with the same recovery behaviour as today.

In `SubmitApplyAddCompanyTask`, the catch block around the join request passes the exception to `ThrowableExtension.printStackTrace(e)`. The `finally` block then cancels the `PacketCollector`, and the task reports false rather than throwing. The helper's only job here is to print the trace, and `Throwable.printStackTrace()` does that without the external import. I'll call `e.printStackTrace()` directly and drop the import. I could switch to `android.util.Log` with a tag, but that would change where and how the output appears. Here I only want to remove the dependency, so I keep plain stderr printing. Output for suppressed exceptions might differ slightly on older platforms, but these are only log lines.

The same pattern appears in other places, and they all need the same treatment or the dependency stays. These include `AttachmentHandler`, `UserUtils`, `NotificationFragment`, `AttLocalPath`, the tag tasks, `PersonalConfig` (which uses `e1`) and `CreateDepartask`. A search should confirm that no reference to the package remains anywhere. A check should show that the project compiles without that package. It should also show that a failing request in this task still leads it to report false, with the collector cancelled.